When the backend is in maintenance and answers 503, the shop tab should send the user to the maintenance screen, as the cart tab already does. The CMS keeps answering during maintenance, so the shop tab's loading must still surface the maintenance state rather than fail quietly.

Today the maintenance test launches the app, sets `server.maintenance` to true, switches the bottom navigation to the cart tab and polls until a `MaintenanceActivity` intent is started. It then builds that activity and checks that the maintenance message is visible. Only the cart tab is exercised. The shop tab loads CMS content first, and the CMS keeps answering during maintenance. The shop's loading only meets a 503 after that CMS call, so its error path probably has to be wired to route to the maintenance screen the way the cart's does. That wiring lives in other files and needs a look.

Rather than writing a separate test, I loop over `navigation_shop` and `navigation_cart`. For each tab I select it and poll for the maintenance screen, keeping the last intent found for the message check. The test must pin down that each tab on its own triggers the screen. Because `startedActivity()` may still hold the earlier intent, I should check whether the cart pass could pass on the shop's leftover intent.